The request-parsing helper still imports the old bridge classes, GameBridge and ResponseFactory from the sdk.core.common.bridge packages. The rest of the bridge code is moving to a new package layout with renamed bridge and response APIs. This parser needs to be moved over too, so that it keeps compiling and reports invalid parameters and a missing url to the game the same way as before.

RequestParser takes a JSON string and turns it into a HashMap with Gson. It rejects a null or empty map, and it rejects a blank "url" field. In both cases it calls GameBridge.nativeBridge.nativeCallGame with a ResponseFactory response and returns null. The bridge and callback types are being relocated and renamed across the codebase. The bridge entry point becomes NativeBridge.bridge. ResponseFactory.invalidParams becomes invalidParamsResult, and error(String) becomes failResultWithMessage. Sibling classes such as BridgeActions and ServerTimer are moving to these names as well, so I can follow them directly.

I'll only swap the imports and call sites. The validation order, the null returns and the message "网络请求 Url 参数为空" stay exactly as they are. I won't restructure anything or route this through JsonParamParser, because this parser checks the url field, which is different. A test should show three things. An empty or "null" JSON string gets the invalid-params result. A missing or empty url gets the failure result with that message. A valid input returns the map and sends no callback.